When the banner table does not exist yet and cleanbanner runs first, it creates the table with columns (bannername, bannersize, bannerurl) that the rest of the banner code does not use. Later banner saves and reads then fail because the expected columns are missing. cleanbanner should create the same table layout the banner save and read code expect, so the order of calls does not matter. Separately, many query helpers in this class leave their cursors open after use, which leaks resources and can trigger warnings. Every cursor should be released once it is no longer needed.

cleanbanner opens the info database and issues a "create table if not exists banner" before deleting all rows. Its column list is id, bannerid, link, bannername, bannersize, bannerurl and iconlogo. setbanner and getbanner probably define or query the table with imgurl and isout instead. If cleanbanner runs before anything else has created the table, it fixes the schema in its own form. Because of "if not exists", the later create in setbanner does nothing, and inserts or reads of imgurl and isout fail. The problem is two create statements for one table that disagree, not the delete.

The smallest fix is to make cleanbanner declare the same columns, in the same order and with the same types, as the other banner methods: id, bannerid, imgurl, link, isout, iconlogo. I need to check those methods before I copy the list. imgurl is typed integer there, which looks odd for a URL, but SQLite's loose typing means that should not matter. Matching exactly is safer than "correcting" it only here. I could instead move the create into one shared helper, but a comment tying the statement to setbanner and getbanner is less intrusive for now. The comment warns the next editor that the definitions must stay in step. Existing installs that already hold the wrong table stay broken until the table is dropped or migrated. That probably needs a look elsewhere.

Second, the cursors. The read methods (the image list, loading object, message list, area list, and the max-id lookup) walk a cursor and then close only the database. The insert methods (the loading, msg and area inserts) query for resultid, insert, and close only the database. I add cursor.close() before sqdb.close() in each. Closing the cursor matters because a cursor that is never closed is the leak path. Each cursor is only closed after its last read, so the return values do not change. I should check whether any early-return path skips the close.

For tests, I would call cleanbanner on a fresh database, then setbanner and getbanner, and expect the row to round-trip. I would also run each query helper several times in a row and see no leaked-cursor warnings, with the same results as before.